The generated-style binding class for course list rows calls its base class through short, unclear method names such as G, S, D, B, H, M, m and d, and sets the title text through a helper imported from n0. None of these match the standard AndroidX data binding API. The class should override and call the library's real ViewDataBinding methods, and use the library's own text adapter, so that it builds against the stock library and a maintainer can read it. Row behaviour must not change: the same views update on the same triggers.

Right now the row binding extends CourseRvItemBinding but talks to ViewDataBinding through opaque names. The constructor collects views with G, then calls S on the root and D to force a first bind. It overrides B to report pending work, D to set the full-rebind flag, H as the field-change hook, and m as the bind pass. The two setters call d with ids 21 and 115, then super.M. The title is set with TextBindingAdapters.setText from n0. These names map to the library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. While they stay as they are, the @Override annotations point at methods the real ViewDataBinding does not have, so the class cannot build against the library, and a reader has to guess what each call does.

I am renaming to the library's public names rather than adding a local base class or shim that keeps the short names. A shim would carry the unclear vocabulary forward and would need its own upkeep. Renaming means each override and each call site has to change together. If a setter still called M while the override became requestRebind, or if executeBindings were renamed but m lingered, the build would break or a rebind would silently never run. For the title text I call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name and drop the n0 import. The sibling binding classes use the same form, and BindingsKt keeps doing the image and capitalised-subtitle work.

The dirty-flag logic must stay exactly as it is. invalidateAll sets 0x4, which sits outside the course bit 0x1 and the listener bit 0x2. The text and image block runs on mask 0x5 and the click block on 0x6, so a full invalidate touches both. The property ids 21 and 115 must still be passed unchanged to notifyPropertyChanged. The onFieldChange switch is empty and still returns false. One detail needs a look: this file's sIncludes declaration. Siblings are moving it from ViewDataBinding.i_2 to IncludedLayouts, and its type here has to match the mapBindings signature. The same renames are happening in DalleTecCategoryBinding2, DocumentItemBinding and NewsVideoBinding, and probably in other binding classes. Any leftover n0 adapter calls elsewhere should be found and replaced the same way.

A test should inflate the row with this binding and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, and titleText should show the video size and subtitleText the capitalised title. Setting the course should mark only bit 0x1 and rebind the text and image. Setting the listener should mark only bit 0x2 and update only the click handler. An observer on the binding should receive property ids 21 and 115 from the two setters.